When a passenger opens the seat map from the seat-select list, the seat page does not get the chosen flight and passenger the way it does when reached through the normal check-in flow. The normal flow goes from the list to the check-in info page and then to the seat choice. Shortcutting from the list breaks that chain, so the seat page cannot find the context it expects. The seat map should open with the correct flight and passenger however the user reaches it.

Before sending the craft-map search, the fragment puts the selected flight and passenger on the list cache bean as `selectedInfoViewModel` and `selectedPassengerViewModel`. It then creates a fresh `FlightCheckInChooseCacheBean` and passes it to `FlightCheckInChooseSender.sendCheckInCraftMapSearch`. That choose bean is never linked to the list bean. In the regular flow, cache beans pass data along through `saveViewData` keyed by `PageTagConstant` tags: list to check-in info, then check-in info to choose. The seat page probably reads its flight and passenger by walking that chain back, so an unlinked choose bean leaves it without context.

Instead of copying fields straight onto the choose bean, I rebuild the chain the regular flow uses. I create a `FlightCheckInInfoCacheBean`, save it on the list bean under `flightCheckInList_flightCheckInInfo_flightCheckInListToInfo`, and save the choose bean on it under `flightCheckInInfo_flightCheckInChoose_flightCheckInInfoToCheckInChoose`. This keeps the shortcut in step with whatever propagation the real pages do, and it avoids adding a second, parallel way of handing data over. I still need to check what `saveViewData` actually copies, and whether an empty info bean is enough or whether it needs its own selected-flight fields filled. This all has to happen before the sender call so the choose bean is ready when the response arrives.

A test should open the seat map from this list and confirm the choose page shows the chosen flight number, route and passenger. It should also cover picking a different passenger and checking that no values are left over from the last pick.